On the password login screen, the buttons run the wrong actions. Tapping the login button opens forgot-password, tapping "forgot password" opens registration, and tapping "register" tries to log in. Each control should run its own action so users can sign in, recover a password, or register.

In the binding's execute block, inside the check on dirty flag mask 12, the eye image and the clear button are wired correctly. The three commands for the other buttons are rotated by one position. loginButton is bound to forgetPwdCommandGattacaTwoLogin, forgetText to registerCommandGattacaTwoLogin, and registerText to loginCommandGattacaTwoLogin. Each command is assigned from its own getter on the view model, so the values are right. Only the pairing of view and command is wrong.

The fix is to pair each view with the command named for it. I keep the same dirty-flag guard and the same false argument to onClickCommand. That leaves the update timing as it is. Nothing else needs to change, though the layout's binding expressions probably deserve a look in case the mismatch started there. A test should tap each of the three views and check that the matching command on the view model runs. It should also confirm that the eye toggle and the clear button still work.